The mute toggle handler in TTNativePageActivity relies on fields named OooO, w_3 and OooO0oO and on a player method jx, names that say nothing about muting, the context or the player. The activity's members should read clearly wherever they are used, so this logic can be understood and maintained.

Today onClick flips the activity's OooO boolean, picks "tt_mute" or "tt_unmute" from the new value, and passes w_3, the icon name, muteIcon and 320 to v.hp. It then reads OooO back and passes it to OooO0oO.jx. From this use, OooO is the mute flag, w_3 is the context given to the icon loader, and OooO0oO is the player, with jx setting its mute state. I'll rename them to muted, activityContext, player and setMute. Behaviour stays the same: flip first, then drive both the icon and the player from the new value.

These are members of the activity and the player, so every caller has to move with them. WebRedirectCallback passes activity.w_3 to l.hp, for example, and the other users still need a look. A test should check that one click sets muted to true, shows tt_mute and calls setMute(true), and that a second click reverses all three.